Several Compose lambda classes, including the dropdown "remove item" content, call Kotlin runtime helpers through unclear one-letter names such as Unit.a and Intrinsics.j. These should use the readable standard names so the classes are legible and build against the normal Kotlin stdlib API.

Right now RemoveItemContent's generic invoke bridge casts its arguments, delegates to the typed invoke, and returns Unit.a. The typed invoke starts with Intrinsics.j on the RowScope receiver, labelled "$this$DropdownMenuItem". Those one-letter members are unclear. They probably match the stdlib's Unit.INSTANCE and Intrinsics.checkNotNullParameter, and the sibling button and TextButton lambdas use the same pattern. So I switch to those two standard names and leave the behaviour alone. The same null check on the receiver runs, with the same label, and the same Unit singleton comes back.

I am not renaming the Compose calls such as composer.k() or ComposerKt.M() here. Their real identities are less certain, and a wrong guess there would change behaviour. The sibling classes need the same two substitutions to stay consistent. A test should check that the bridge returns Unit and that a null receiver throws with the "$this$DropdownMenuItem" parameter name.